The activities built on BaseActivity override its lifecycle hooks under names that differ from screen to screen: setContentViewLayout, setupContent, setLayout, initLayout, setupLayout, initViews, findViews, setListeners, initListeners. This inconsistency makes screens hard to compare, and comments name steps that no longer match. Every activity, this add-plan form included, should use one agreed set of hook names, with its comments updated to match.

This add form overrides setContentViewLayout, where it sets the layout and gets cityDb from CityDBManager.getInstance. It overrides initViews to bind the title bar and fields, and setListeners to attach the back handler and the "提交" action, which is the only path to submit. Sibling activities name the same steps differently. They are being moved to initContentView, initView and initListener, so this file has to follow, or its @Override methods will stop compiling once BaseActivity declares the new names. I'm only renaming. The bodies and the order BaseActivity calls them in stay as they are. initData still depends on cityDb having been set in initContentView before loadProvinces runs.

The field comment on cityDb names setContentViewLayout, so it has to name initContentView instead. I should also search the rest of this file for comments that mention initViews or setListeners. BaseActivity and any activities not yet converted need the same renames, and ChouChaShenPiListActivity-style private helpers named initViews can stay private. A build is the main check. A quick launch should confirm the province spinner still fills from cityDb and that submit still fires from the title bar.